Tests and support code still reach androidx.core.view through unclear short names such as b0_2, F0_2 and x_2. No one can tell what they mean. The ActionModeTest check on the action-mode view's animator should read in the library's real terms, to match the readable window-insets code it sits beside.

ActionModeTest ends a mode and then checks that `delegate.E` is the same object as `b0_2.a(delegate.B_3)`. It also checks that `delegate.A_3` is null. The `b0_2.a` call is the lookup of a view's property animator, and the same class is being renamed to `ViewCompat` across the project. ComponentHolder now implements `OnApplyWindowInsetsListener` and calls `ViewCompat.onApplyWindowInsets`. So this test has to follow: the import becomes `androidx.core.view.ViewCompat` and the call becomes `ViewCompat.animate`. I won't touch the rest of the test. That covers the callback order, the finished list, and the later looper idle that checks `ran[0]` stays false.

The rename doesn't change anything here. `assertSame` still pins down that the delegate keeps the very animator instance that `animate` hands back for that view, not just an equal one. That identity is what the test is really about. Other files that still import `b0_2` need a look for the same rename, or the build breaks.